The AppMeasurement wrapper keeps user properties but does not keep conditional user properties. Setting one for an origin, listing them by origin and name prefix, and clearing one does nothing today. Callers need these stored and removable so that listed results match what was set.

The wrapper already stores plain user properties per origin. getUserProperties hides internal keys such as "_id" unless the internal-inclusion flag is set, and the existing test checks this. The conditional property calls — setConditionalUserProperty, getConditionalUserProperties and clearConditionalUserProperty — probably exist as no-ops or stubs, so nothing set is ever returned. I plan to keep conditional properties as Bundles grouped by origin, with the property name written into the bundle under "name". Listing filters by name prefix, and a null prefix returns everything for that origin. Clearing takes a bundle, as the real API does, and removes the entry whose origin and name match.

A test should set two properties under one origin, look one up by its name, and clear it. It should then check that listing with a null prefix leaves exactly one property and that its name is "level". I also need to handle an origin with no entries, which should return an empty list, not null.